On the order management screen, cancelling an unpaid order can remove the wrong row. The cancel is sent and the row is removed when the server confirms. If the list has been refreshed or reordered in the meantime, for example by a pull-to-refresh that brings a newer unpaid order to the top, the screen drops whatever row now sits at that spot. The cancelled order stays visible and a different order disappears. The order that was actually cancelled should be the one removed. Separately, when loading a later page fails, the next load-more should ask for that page again.

Today the cancel button's click handler passes the bound adapter `position` into `deleteOrder`, and the success callback calls `orderList.remove(position)`. The callback runs later, after a network round trip. By then a refresh may have replaced `orderList`, or a tab switch may have loaded a different set. The stored index then points at another order, or past the end of the list. I want the removal keyed on what was cancelled, not where it sat. So `deleteOrder` takes only the id, and on success it scans `orderList` for the first entry whose `getId()` equals that id, removes it, and stops. If the order is no longer in the list, for example after switching tabs, nothing is removed.

In the list-loading `failed` callback, the code toasts the message and notifies the adapter, but the page counter probably stays advanced, so the failed page would be skipped. When `page > 1`, I roll the activity's `page` back to `page - 1` so the next load-more requests it again. Page 1 is left alone. This assumes the counter is incremented before the request; I should confirm that at the call site.

For the test, I log in and let the first load settle, then insert a newer unpaid order. I pull to refresh and wait until the refresh response has arrived but is not yet shown, then cancel row 0. After settling, the test should find the "删除成功!" toast, a single remaining row, and the newer order "SO100009" shown first.